The ticket widget page's handler for loaded purchases is buried in a shared callback class, reached through a numbered case and full of casts. It treats the page's binding as a generic toolbar-and-loading layout with nested `.root` views. This makes the page hard to read and change, and a layout mismatch only shows up as a cast failure at runtime. I want the widget page's "tickets loaded" handling to stand alone and work against the page's own view binding. What users see must not change: the loading state, empty view, ticket choices, preselected ticket, and server and network error handling.

Today case 27 of `DispatchCallback2.invoke` calls the private `onTicketsLoaded`. That method casts `target` to `TicketWidgetFragment` and casts `getBinding()` to `ToolbarLoadingBinding` every time it touches a view. It reaches through `productSelector.root`, `productSelector.radioGroup`, `emptyView.root` and `emptyView.actionButton`, with extra casts to `ConstraintLayout` and `RadioGroupControl`. It always stops the loading view first. On a `Success` with non-null data it does four things before wiring the ticket and purchase-button listeners. It shows `content`. It shows the selector or the empty view depending on whether the list is empty. It rebuilds one `HighlightItemView` per purchase in list order. Then it selects the preferred product. `ServerError` goes to `handleServerError` and `NetworkError` to `onNetworkError`. Any other result throws `NoWhenBranchMatchedException`.

The problem is structural rather than behavioural. The widget page has its own layout, and pretending it is a generic toolbar/loading binding hides which views it actually has. I will move the body into its own `Function1` in the tickets package, taking the fragment in its constructor. It will read a typed `FTransportTicketWidgetImplBinding` with flat fields: `contentLayout`, `productSelector`, `radioGroup`, `emptyView` and `actionButton`. Case 27 then just constructs and invokes it. I prefer a standalone class over adding yet another numbered case or keeping a private helper in the dispatcher. The dispatcher's switch is what makes this code opaque, and the same move suits the sibling case 7 of `TransportFragmentCallback`. That case stores the chosen product id under "ticket-widget-preferred-product", sends a `ParkingAction(2)`, and goes back. It should become a small listener too, so the loaded handler can wire the listener directly instead of `new TransportFragmentCallback(data, 7, fragment)`. The purchase button's `FragmentClickListener(11, fragment)` probably deserves the same treatment, but I need to check what case 11 does before replacing it.

The preference logic must keep its order. A stored "ticket-widget-preferred-product" wins, and only a null stored value falls back to the view model. The view model field I fall back to needs a careful look. The current code reads `preferredProductId`, while the widget's own selection is what I want to name. I must confirm that `selectedPurchaseId` carries the same value, or the preselection changes silently. I will replace the iterator loop with an indexed loop. It must still yield -1 when nothing matches and the first matching index otherwise.

Several edge cases need to survive unchanged. A `Success` with null data stops loading and does nothing more. An empty list hides the selector and shows the empty view. A null preferred id still matches the first purchase whose product id is null, because `Intrinsics.areEqual` treats two nulls as equal. An id that is not in the list passes -1 to `setSelectedButton`. Button positions must keep matching list indices, which relies on `removeAllViews` happening before the rebuild.

Other pieces have to change as well. The fragment must expose its binding as the typed class and offer `getViewModel()`. The binding's `bind` must find `widgetContent`, `loadingView`, `widgetProductSelector`, `widgetTickets`, `widgetEmptyView` and `widgetNewTicketButton` in the layout. The imports the dispatcher no longer needs should be checked and dropped.

A test should pin down several behaviours, feeding `Success`, `ServerError`, `NetworkError` and an unknown result type:
- Loading stops on every outcome, and an unknown result type throws.
- Null data changes nothing besides stopping the loading.
- Empty and non-empty lists toggle the selector and empty view correctly.
- One button is added per purchase, in order.
- A stored preference beats the view model's id.
- A missing id selects -1.
- The null-with-null match picks the first such purchase.